The shared Dispatcher callback class refers to its library interfaces and helper types through short, unclear names instead of the names that RxJava, Anko and the bottom-navigation library publish. This makes the class hard to read and hard to check against those libraries. Other classes that play similar roles, such as the billing query task and the mapper functions, are being moved to the public names too. The Dispatcher should do the same, with no change in behaviour for its remaining kinds. Separately, the ad-detail "phone fetched" path through the dispatcher is no longer wanted and should go.

Dispatcher is one class behind many callbacks. The private constructor stores a kind and a target, and each override casts the target according to kind. Several of the interfaces it implements have unclear names. gc.b0_2 with its e(z_2) method is RxJava's single-subscription callback, which receives an emitter. The toolbar builder types its component as ef.d_2 and builds it with ef.f_2(activity, activity, false), which is Anko's component and context pair. The bottom-navigation listener is named com.aurelhubert.ahbottomnavigation.a_2.e_2. I will switch these to SingleOnSubscribe, SingleEmitter, AnkoComponent, AnkoContextImpl and AHBottomNavigation.OnTabSelectedListener, and drop the gc imports. The billing task is moving to the RxJava names too, so the code base stays consistent. This is a rename of types only. The method names e and a and their argument orders stay as they are. The remote-config fetch with 3600L and FetchCompleteListener keeps the same path, and so does the ordinal-based toolbar selection.

I could leave the remaining unclear interfaces, such as m.a_2, kc.o_2, zf.b_2 and vb.b_2, in place for now. Renaming only the ones I can name confidently keeps this step small and reviewable. Guessing at the others risks pointing at the wrong library type.

The second part removes kind 7. Today the public constructor taking AdDetailView builds a Dispatcher with kind 7, and f(first, second) has a branch for it that calls setPhoneFetched(true). I will delete both the constructor and the branch together. The primary constructor is private, so once the AdDetailView overload is gone nothing can create kind 7. The when in f then falls through to the else branch, which casts the target to RatingPresenter and clears isLoading. Removing only the branch would be a trap: a kind-7 instance would reach the RatingPresenter cast and fail. Every place that constructs Dispatcher with an AdDetailView has to change in the same step. I still need to find those callers and decide how AdDetailView now learns that the phone was fetched. That probably needs its own callback.

Tests should pin down the following. Each toolbar ordinal from 0 to 4 builds the same UI as before, and any other ordinal still throws. The single subscription still starts the config fetch and hands the emitter through. f on a RatingPresenter-backed dispatcher still clears isLoading. The project must also compile against the real library interfaces, which shows the new supertypes match the method signatures being overridden.